The car picker currently works with a different record type for vehicle software packages than the AI-diagnose flow, which builds its own package entries. Lists built in one place cannot feed the other's adapter or click handling without conversion. The picker and its click handling should work directly on the same software package records the rest of the diagnose code uses, with no change to what is displayed.

Right now CarIconAdapter holds a List<CarVersionRecord>, takes one in its constructor, and in getView casts getItem(position) to CarVersionRecord. From that record it reads getLocalizedName(context), softPackageId and name. When softPackageId is "ECUAID" it shows the raw name, and otherwise the localized one. CarSoftItemClickListener casts the clicked item to the same record type. It reads autoCode and areaId, and it calls getCarBrand only when the fragment's carBrand is empty. The AI-diagnose fragment, meanwhile, builds its candidate lists from a separate package type, including a synthetic ECUAID entry whose name comes from other_name. So the same data lives in two shapes. Rather than writing a converter between them, I will make the adapter and the listener use the single SoftPackage type everywhere.

In the adapter only the import, the field, the constructor parameter and the cast change. The display rule stays exactly as it is. The listener switches to getBrandName, which the fragment already calls on this type. I still need to check that SoftPackage exposes getLocalizedName, softPackageId, name, autoCode and areaId with the same meaning. I also need to find every caller that constructs CarIconAdapter and update it. A test should check three things: an ECUAID item shows its raw name, any other item shows its localized name, and a click copies autoCode and areaId while leaving a brand that is already set untouched.